The handshake serializer reaches into HatchVoyagerAsrHandshakeJson for its shared array of lazily built child serializers. That field is being renamed on the model class, and the serializer still uses the old name, so the two no longer agree and the module stops building. The serializer should point at the renamed array, and its header note should name it the same way. Nothing else should change: the wire format, the handling of the optional languageBias element, and the rule that every path takes that serializer from slot 4 all stay as they are.

The serializer reads HatchVoyagerAsrHandshakeJson.cachedSerializers in three places. childSerializers() wraps slot 4 in getNullable. deserialize copies the array into a local before its loop, so every element-4 read uses the same lazy holders. serialize copies it into a local the same way. The file header also names the array and says that all three must share slot 4. The model-side array is getting a new name, and because this class binds to it by name, each of these references has to follow. Otherwise the class no longer compiles against the model.

I am changing only the qualified field access and the header comment. I am keeping the local variable name cachedSerializers in deserialize and serialize. It is method-scoped, and leaving it alone keeps the change small and the decode and encode bodies untouched. The inline comment inside childSerializers() that says "cachedSerializers slot 4" can stay too. There is no local of that name in childSerializers(), but the comment still describes the slot correctly, although it could be tidied later. I considered inlining the field access at each use instead of going through the local. I decided against it, because the comment on the local relies on it being fetched once before the loop.

The slot index must not move. All three paths keep indexing 4, which matches the contract in the header. The element type stays LazyValue4[], so getValue() and the KSerializer cast keep working, provided the renamed field on the model keeps that same type and the same content order. I still need to check that on the model class. I also need to search the project for any other reader of the old field name, since anything else that touches it breaks the same way.

A test should round-trip a handshake with languageBias present and with it null. It should also decode input that omits element 4 entirely, which the header allows, and input that lacks one of the four required elements, which should still be rejected. It should also check that childSerializers() returns five entries in descriptor order, with only the last one nullable. That pins down that slot 4 still resolves to the intended serializer after the rename.